The financial-services menu's click listener no longer builds against the reworked session and configuration classes. It still calls the old login-check method on `UserSession` for several menu entries. It also still reads four per-entry financial URL constants from `AppConfig` for menu indices 8, 11, 12 and 13, and those constants no longer exist there. The listener should use the current session API and the current service address from `AppConfig`, matching the rest of the app. Login gating and navigation for every entry should keep working as before.

Today `onClick` branches on `activity.currentIndex`. Several branches ask `user.isLogin()`, or `UserSession.getInstance().isLogin()` in the index 7 case, to decide what to do. When the user is logged out, they send the user to `activity.goLogin` with the prepared bundle. For index 7 they pick `HuiCaiBaoUnLoginActivity` instead of `HuiCaiBaoLoginActivity`. Indices 8, 11, 12 and 13 each set `activity.defaultText` from their own `AppConfig.FINANCIAL_*_URL` constant. They then put that value into the bundle under "url" and start `NewBBarActivity`.

The cause is a session and config rework that touches many files. Across the project, `UserSession` now exposes `isLoggedIn()` and `logout()` in place of `isLogin()`, `clearLogin()` and `isValid()`. The logout listener, `BuyInfoBaoBenEnclosed` and `MenuItemClickListener2` are all moving to `isLoggedIn()`. `AppConfig` fields are being renamed as well. This listener is one of the remaining callers of the old names. As it stands it will not compile.

I could keep a deprecated `isLogin()` alias on `UserSession` and leave the old URL constants as aliases in `AppConfig`. That would shrink this edit, but it would leave two names for the same check. The other call sites are being migrated uniformly, so I'll follow that. I'll switch every login check here to `isLoggedIn()` and point the four URL branches at `AppConfig.prodServiceUrl`, the address the config now provides.

That URL switch changes behaviour. Indices 8, 11, 12 and 13 will now load the same address, where before each had its own constant. I need to confirm with whoever owns the config that this is intended. I also need to check whether the page can tell those entries apart from what else goes in the bundle.

For the login checks, both the local `user` reference and the direct `UserSession.getInstance()` call at index 7 must change. Index 9's logged-out branch builds a bundle with "zcfz" before redirecting, and that logic stays as it is. I should also search the rest of the activity family for leftover `isLogin()` calls and `FINANCIAL_` references, since other files probably still hold some.

A test should drive `onClick` for each index with the session logged in and logged out:
- Logged out, the gated entries call `goLogin`; logged in, they start `NewBBarActivity` or `NewModel` with "radio" set to "2".
- Index 7 chooses the HuiCaiBao login or unlogin screen by session state.
- Indices 8, 11, 12 and 13 start `NewBBarActivity` with "url" equal to the configured service address.